After a rotation, the search screen's hot keyword list shows every keyword twice. Each keyword should appear once. A failed search also gives no feedback: it silently leaves the old results on screen, so the user should be told the network failed and asked to retry.

In SearchViewModel, setTip appends the keywords for the current type straight onto items and never clears the list. The view model survives when the screen is made again, which is what a rotation does. So when setTip runs a second time, the same keywords are appended again and appear twice. I'll clear items at the start of setTip rather than guard it with an already-filled flag. Clearing also stays correct if type differs between calls, because whichever set is chosen replaces the old one. For the search request, isShowResult is set to true before the reply arrives. The error callback is empty, so on failure the user sees the earlier searchList with no explanation. I'll have it call ToastUtils.showShort with a network-error message and retry prompt, and leave searchList untouched as it is now.

The comment above setTip describes the old duplicating behaviour, so I need to rewrite it. The comment on the request needs to mention the toast. A test should build SearchActivity, recreate it, let it idle, and check that the hot list adapter reports 9 items, not a doubled count. Separately, SearchActivity now opens the template page with request code 10, and the existing test should also check that a result of 12 finishes the search screen.